In the terminal search screen, clearing the search text empties the results, but they do not stay empty. A search that was still running can fill the list back in when it finishes. So can any later change to the terminals, such as a status update from the server, which re-runs the old query. The user sees results for text they have already deleted. Cleared text should keep the list empty until a new key is typed. The list behind the rows should also always match what the adapter shows, so that tapping a row acts on the right terminal.

Right now an empty key with an adapter attached clears mTerminalBeanList and pushes it to the adapter, but mCurKey keeps the old text. The FormatGroupDataEvent handler runs on an ASYNC thread. When mCurKey is non-null, it re-queries with that key and pushes the result, so the next terminal update brings the old results back. The background search has the same problem. It assigns mTerminalBeanList on the worker thread and then updates the adapter on the UI thread, so a search that finishes after the clear repopulates the list. Both paths also replace mTerminalBeanList off the UI thread. UI code can then read a list that the adapter has not yet been given, and a row position may not index the list on screen.

My plan is to treat a null mCurKey as "no active search". Clearing sets it to null. The search callback checks mCurKey on the UI thread and drops a result that arrives after a clear. The event handler already treats null as "push the current list unchanged", and after a clear that list is the emptied one. Adding a separate cancelled flag or token would duplicate what mCurKey already says.

To keep the list and the adapter in step, both the worker and the event handler keep their query result in a local variable. They assign mTerminalBeanList only inside runOnUiThread, next to the adapter update, and the field comment should say so. The queued task still reads mCurKey when it runs. If the text was cleared before that point, it may query with null. The result is thrown away, but I still need to check that queryTerminalLikeByQueryBuilder tolerates null.

The test types "Hall" and waits for "Hall A" and "Hall B". It then clears the text and waits for an empty list. Next it pushes a terminal_status change for Hall B and waits until the database shows the new status. After letting the app run a while, it asserts the results are still empty. Finally it types a new key to confirm searching still works after the reset.